The database row types use field names that don't match the rest of the code. RowSutra has `sutra` and `version`. RowBibliography has a misspelled `kay`. In RowSync, `realId` holds the numeric id while the string key sits in `realTimeKey`.

Meanwhile, the API requests, adapter callbacks and note rows now all pass a text's id as `sutraId`. The mismatched names make the readers in the database helper confusing, and they make it easy to mix up the two RowSync values.

The row fields should use the same vocabulary everywhere, while each reader returns exactly the same data as before.

The helper builds its row objects from cursors by column position, using named constructor arguments. RowSutra gets `kdb`, `sutra`, `bo`, `en`, `tw`, `cn`, `status`, `version` and `t` from columns 0 to 8. RowBibliography gets `sutra`, `kay` and `value` from columns 0 to 2. RowSync gets `realId` from column 0 as a Long and `realTimeKey` from column 1 as a String. That RowSync pattern repeats in six readers: four that return a single row and two that loop. The column order is fine. The problem is the names on the receiving side.

Elsewhere the project has settled on `sutraId` for a text's identifier. The request classes take `sutraId`, the adapter and dialog callbacks pass a non-null `sutraId`, and RowUserNote already exposes `sutraId`. RowSutra and RowBibliography calling the same value `sutra` is the odd one out. `kay` is plainly a typo for `key`. On RowSync, calling a Long `realId` next to a String `realTimeKey` reads backwards. The Long looks like a local row id, and the String is what actually identifies the remote record.

So I'm renaming the properties on the row classes themselves: `sutraId` and `ver` on RowSutra, `sutraId` and `key` on RowBibliography, `id` and `realId` on RowSync. Then I update every named-argument call site in the helper to match. Keeping the old names and adding aliases would leave two vocabularies in place, so that's not worth it. I'm also not touching the SQL or the column indexes. Every reader keeps its `getString`/`getLong` position, so what comes out of the database is unchanged; only the Kotlin names move.

The risky part is RowSync. `realId` survives as a name but changes from Long to String and now carries what `realTimeKey` used to hold. Any caller that reads `.realId` expecting the numeric id will either fail to compile or, worse, still compile if it only uses the value in a string template or a log line, and quietly change meaning. I need to go through every use of RowSync outside the helper and move the old `.realId` reads to `.id` and the old `.realTimeKey` reads to `.realId`, checking each one by hand rather than trusting the compiler. RowSutra's `.sutra` and `.version` and RowBibliography's `.sutra` and `.kay` are simpler: the compiler will flag every stale reference.

Other spots still need a look. Any code that builds these rows for inserts or updates, such as the bibliography save path and whatever writes the sync tables, needs the same renames. So does anything that serializes these rows with Gson, where a property rename would change the JSON field names. If any row class is parsed from a server response, I have to confirm whether the field names matter there before renaming. `updateSutra` takes positional arguments, so it's probably unaffected.

Tests should pin the mapping, not the names. A cursor-backed RowSutra should have `sutraId` equal to column 1 and `ver` equal to the Long in column 7. A RowBibliography should have `key` from column 1. For each RowSync reader, both single and list, `id` should be column 0 as a Long and `realId` should be column 1 as a String. A round trip through insert and read for a sync row would catch any caller that swapped the two.